The doctor visit-time activity without a private hospital still wires its beans through old factory classes, CommentServiceFactory2 and CityProviderImpl, that sibling activities no longer use. It should use the same bean classes as those activities, so that injection stays consistent and builds against the current bean layout.

Right now init_ in DoctorVisitTimeViaNoPrivateHospitalActivity_ assigns commentService from CommentServiceFactory2.getInstance_(this) and cityProvider from CityProviderImpl.getInstance_(this), both imported from manager.beans and service.logic. The related activities, such as the private-hospital variants, the special-topic doctor list, the no-access activity and the proxy order detail, are moving to CommentService_ from request.search and CityProvider_ from service.logic. Keeping this one on the old factories leaves it as the odd one out, and probably as a build problem if those factories go away. So I swap the two imports and the two getInstance_ calls to match.

The field names need care. I plan to assign the beans to orderService and userService instead of commentService and cityProvider. The parent DoctorVisitTimeViaNoPrivateHospitalActivity still needs a look to confirm it declares fields by those names with types that accept CommentService_ and CityProvider_. Otherwise this won't compile, or the old fields will stay null. The call order stays the same: listener registration first, then the beans, then readIntentExtras. A test should start the activity and check that both beans are non-null before onCreate code uses them.